The content analytic count lookup names its parameter differently in each place. The interface calls it `title`, the implementation calls it `orgId`, and the private request method treats it as a card ID. I want every place to say plainly that a card ID is expected, so callers stop passing the wrong identifier.

Right now the Cloud interface declares fetchContentAnalyticCount(String title), and GalvaTroCloudImpl overrides it as fetchContentAnalyticCount(String orgId). The override forwards that value to requestContentAnalyticCount(String cardId, ...), which sends it as is. The javadoc even admits that whatever the caller passes shows up as cardId. So the value really is a card ID. The names title and orgId are misleading and invite callers to pass an organization ID or a card title.

The change is only a rename. The value is still forwarded and sent unchanged, so I am not adding any conversion or validation. Java does not bind parameter names across an override, so no call site breaks. I still want to check the callers of fetchContentAnalyticCount to make sure they actually pass a card ID. I will also shorten the javadoc to say the cardId is sent as is. A test could pin down that the argument reaches requestContentAnalyticCount unmodified.